The prescription barcode screen generates its order-number barcode by calling an unclear, single-letter method, `b.a`, in the zxing helper library. This is hard to read and will break if the library is updated. The screen should keep drawing the same screen-sized barcode through a readable, supported library call.

Right now the activity builds the barcode bitmap inside an Observable. It calls `cn.bingoogolapple.qrcode.zxing.b.a` with `orderNum`, the screen width, the screen height less 100dp, and a final 25dp value, then emits the result and completes. The name `b.a` tells a reader nothing, and it is not a stable entry point. I plan to call the library's named encoder, `QRCodeEncoder.syncEncodeBarcode`, and pass the same four arguments so the size and the 25dp value do not change.

I still need to check that `syncEncodeBarcode` takes its parameters in this order, with the last one meaning the same as the old 25dp value. If the parameters differ, the bitmap would change without anyone noticing. The library dependency or imports in other files may need to move to a version that exposes this class. I also want to check what happens when `orderNum` is empty or null. A test should show that the screen still shows a barcode of the expected size for a normal order number.